Activities and fragments whose Hilt bases build ViewModels through the app's own ViewModelFactories get no factory parts from the generated component. Only Hilt's DefaultViewModelFactories is served today. Those bases need the same application, ViewModel keys and ViewModel component builder so that their ViewModels can be created.

Today the activity component implementation hands out getHiltInternalFactoryFactory. It builds Hilt's InternalFactoryFactory from the application (taken from the ApplicationContextModule), getViewModelKeys() and a new ViewModelCBuilder over singletonCImpl and activityRetainedCImpl. The fragment-level component simply delegates that call to activityCImpl. The component base is about to also implement app.viewmodel.ViewModelFactories.ActivityEntryPoint. Once it does, every generated component has to supply getFactoryBuilder, or the code will not compile.

I'll mirror the existing method. The activity component builds an app.viewmodel.ViewModelFactories.FactoryBuilder from exactly the same three parts. The fragment component delegates to activityCImpl.getFactoryBuilder(), as it already does for the Hilt factory. That way both paths share the same ViewModel keys and a fresh ViewModelCBuilder per call. Other component implementations that extend the same base probably need the same override too, so they still need a look. A test should check that a ViewModel obtained through a fragment's base resolves through the activity's builder and sees the same key set as the Hilt path.